The SDK's shared base class for device APIs is spelled `FBKApiBsaeMethod`, a typo for "Base". That misspelling shows up everywhere: each device facade (Cadence, NewScale, NewTracker, KettleBell) extends it, each callback interface takes it as the `method` parameter, and apps that implement those callbacks have to import and type it too. The class should be renamed to `FBKApiBaseMethod`, and every reference to it should be updated in the SDK and in the demo app's activities, such as the cadence callback in `GuideActivity`. Callers then code against a correctly spelled name, and the project still builds.

At present, `GuideActivity` imports `com.belnolix.fitblekit.API.Base.FBKApiBsaeMethod`. Its anonymous `FBKApiCadenceCallBack`, `mKLApiCallBack`, implements `batteryPower`, `bleConnectError`, `bleConnectStatus`, `firmwareVersion`, `hardwareVersion`, `protocolVersion` and `softwareVersion`, and each one takes a trailing `FBKApiBsaeMethod method` parameter. Most of them post their work to the UI thread with `runOnUiThread`. The SDK side follows the same pattern: the callback interfaces declare the connection, battery and version methods with that parameter type, and the facades extend the base class directly.

I am doing a straight rename and not adding an alias, such as a deprecated `FBKApiBsaeMethod` subclass kept around for compatibility. An alias would leave two names for one concept. It would also fail to keep existing callback implementations compiling, because Java matches overridden method signatures on the exact parameter type. Once the interfaces switch to `FBKApiBaseMethod`, every implementer has to switch too.

That makes the activity changes mechanical, but every one of them is required. I have to change the import and the parameter type of each overriding method. If I miss even one, the anonymous class stops implementing the interface and compilation fails. `protocolVersion` needs a look, because it is a one-line empty body, easy to overlook, and the interface excerpts I have checked don't list it. I will check whether `FBKApiCadenceCallBack` still declares it and update it either way. The same rename also has to reach the base class file itself and any other activity or callback in the app that refers to the old name. A project-wide search for "Bsae" should come back empty when I'm finished.

No behaviour changes, so there is little to test at runtime. The real check is that the SDK and the demo app both compile. A small compile-level test would also help: instantiate each callback interface against `FBKApiBaseMethod` and confirm that each facade, `FBKApiCadence` for example, is an instance of it. That pins down the new name.